Editing an activity's subject or body queues the change for sync, but the activity as stored on the device keeps its old text until a sync brings it back. Edits should show up locally right away, and explicitly clearing a field should empty it.

Right now `updateActivity` looks up the entity by key and returns silently if it is missing. Inside a transaction it upserts a copy that only sets `pendingSync` and `localUpdatedAt`, then enqueues an UPDATE in the outbox. The `changes` JsonObject goes into the mutation, but nothing from it reaches the local row. Anything that reads `subject` or `body` from the DAO therefore sees stale text until the server round-trip.

I'll apply `subject` and `body` from `changes` to the copied entity, in the same upsert and inside the same transaction as the enqueue. I have to tell apart a key that is absent from a key that is present with a JSON null. An absent key keeps the old value. A present null clears it, which `contentOrNull` gives me. A value that is not a JsonPrimitive would also clear the field, which is an edge I accept for now. Other fields in `changes` still only go to the outbox; whether any of them should also be applied locally needs a look. The test in SyncEngineTest logs an activity, updates its subject and asserts that `findByKey` returns the new subject before syncing. It should probably also cover the null-clears case.